Updater's refresh chain is hard to read and maintain: it uses cryptic operator names and a profile-loading call that no longer matches how the rest of the app loads the profile. I want it to use standard RxJava operators and the shared default-profile loader, with refresh behaving as before.

Right now refresh() runs refreshSession(sessionUtils) and chains the per-area updates (custom resources, message metadata, profile and the rest) through operators named `c` and `q`. Reading them, they appear to be "after this completes, run these together", which is andThen plus Completable.merge. I'll write exactly that and keep merge's fail-fast behaviour here rather than switching to mergeDelayError, so refresh's semantics don't shift quietly. updateProfile() calls profileProvider.getProfile(true).B(), and both names are unclear. Other callers now use loadDefaultProfile, which seems to return a Maybe given how they map and await it. I'll call loadDefaultProfile(true), convert with toSingle() and then ignoreElement().

There is one edge to check. If the Maybe completes empty, toSingle() errors with NoSuchElementException, and under merge that fails the whole refresh. I need to confirm that matches what `B()` did. The EXCLUDE_PROFILE_REFRESH flag path still returns Completable.complete(). Tests should pin down four things: the updates start only after the session refresh completes, the excluded-profile flag skips the loader, a loaded profile lets refresh complete, and an empty profile makes refresh error.